In DoqaFlows, the value returned by AnnotationWriter.idMarker is held in a local named `addId`. The same name appears in the linkCaseCallback parameter and in its KDoc. The name reads like an action ("add an id") or a flag, but the value is the marker text itself. It gets interpolated into user-facing hints and dialogs, for example "Проставить … у N тест(ов)". That makes the flows harder to read and review. The value should be named after what it is, everywhere it appears in this file. User-visible behaviour and messages must stay exactly the same.

Right now three flows in this object each fetch a language-specific marker string through AnnotationWriter.idMarker. These are the case-linking flow, pinIdsInFile, and the confirmation-and-apply step that takes the `plan` list and the `catalogUnknown` flag. The linking flow passes the test too, and the other two pass only the language. Each flow stores the result in a local called `addId`. The string is then interpolated into Russian hint and dialog texts: "Закреплять нечего…", the yes/no prompt "Проставить … у ${plan.size} тест(ов)", the "Тесты файла изменились…" retry hint, the write-failure error, and the success hint. In the linking flow it is passed as the last argument to linkCaseCallback. That function declares it as `addId: String`, documents it as "the id marker [addId]" and uses it in "Закреплено: … $key".

Nothing is broken at runtime. The problem is purely one of naming. `addId` suggests a verb, a boolean, or maybe the id being added. In fact it is the textual marker that gets written next to the key. Someone reading `"$addId проставлен у …"` has to go back to the factory call to learn it is the marker text. The KDoc already calls it "the id marker", and the factory is named idMarker, so `idMarker` is the obvious name. It also lines up with the function that produces the value.

I could inline `AnnotationWriter.idMarker(...)` at every use instead. But the value is used several times per flow, sometimes inside a lambda that runs after a background task. Recomputing it in each message template adds noise and repeats the arguments. A single well-named local is clearer. I also considered a more specific name like `pinMarker`. It fits pinning but not the linking path, where the marker is written only conditionally. So `idMarker` works for all three sites.

The rename has to be complete within this file. The three locals, every interpolation in the messages, the linkCaseCallback parameter, the argument passed at the call site, and the KDoc reference `[addId]` all change together. A leftover `[addId]` in the doc would become a dangling reference. Because the parameter is positional at the call site and the function is private, probably no other file passes it by name. Still, I should search the project for `addId` to make sure no named-argument call or test refers to it. There is one shadowing risk: if any enclosing scope already defines something named `idMarker`, the new local would hide it. I should check that before renaming. In the lambda returned by linkCaseCallback, the captured parameter keeps the same value under its new name, so the closure behaves the same.

The edge cases are all about keeping text identical. The strings must change only in the interpolated identifier. The surrounding Russian wording, spacing, and line concatenations like `"… уже есть $idMarker " + "или ключ не вычисляется."` must stay byte-for-byte the same. The conditional `if (pin && written)` append and the Ctrl+Z suffix logic are unaffected.

For tests, nothing new is required, since behaviour does not change. If there are tests that check the hint or dialog texts for pinning and linking, they should still pass unchanged. That confirms the marker text still appears where it did. A compile is the main check, because an incomplete rename of the parameter or a missed interpolation would fail to resolve.